Parceling a resume language certificate that has no language set fails when it is read back. A missing language should simply come back as null, so certificates with partial data can pass through parcels and screen restores without crashing.

Right now `Resume$Language$$Parcelable.read` promises a non-null `Resume.Language`. When the identity it reads is already in the `IdentityCollection` and is not reserved, it returns `set.get(parcelIdentity)` cast as `Resume.Language`. That value is probably null when a null language was written and registered under that identity. If so, the non-null cast throws, so a certificate without a language cannot survive a round trip. I could default or skip a missing language, but that would change the data. Keeping null as null matches what was written, so I will make `read` return `Resume.Language?` and make the cached-path cast nullable. The reserved-identity check that throws `ParcelerRuntimeException` for loops stays as it is.

Callers of `read`, probably the `LanguageCert` wrapper, need a look so they accept a nullable result. `Resume.Level`, `RecommendationEntry.Recommender` and `ImageEntity` read the same way and need the same change, and the `ImageEntity` wrapper should also hold a null. Tests should round-trip a `LanguageCert` parsed from JSON with only `exams`, a `CompanyEntity` with no images, and a `RecommendationEntry` both null and set.